Loading an episode's detail can send the same network request more than once. If the chapter screen's state changes while the request is in flight, the whole request runs again and the progress model is rebuilt. The cached entry for the episode can also end up holding a different progress controller than the one in place when loading started, for example after a quick switch to another episode. Each load should make one request, and the result should be cached against the controller that was current when the load began.

Right now getEpisodeDetail makes the remote call from inside mutableChapterState.update. Because update is inline, the suspend call compiles, but update is a compare-and-set loop. If anything else writes the state while the request is pending, the lambda runs again. That means a second getEpisodeDetail call, a second initGameProgressModelAndDownLoadMap, and a second episodeCache.put. The existing comment says as much: the request is repeated when the state changed. The lambda also reads the gameProgressController property only when the response arrives. If the controller has been swapped in the meantime, the newer controller gets filled and cached under the old id.

My fix moves the network work out of the update lambda. I read the token, call remoteDataSource.getEpisodeDetail once, initialise the controller and put it in the cache, all in ordinary coroutine code. Only the pure previousState.copy goes inside update, once in the success branch and once in the error branch, so a retry costs nothing. I could have dropped update for a plain read-then-assign of the value, but that would lose concurrent edits to other fields of the state. Retrying a side-effect-free copy is the right use of update. The ERROR post to liveLoadDataState moves outside the lambda too, so it is not posted twice.

For the controller, I capture _gameProgressController into a local when getEpisodeDetail is called, before launching. The caller near line 167 already creates the new controller before calling getEpisodeDetail, so capture-at-call gives the right instance. Its comment currently says the controller is taken "when the response arrives", and I need to change it to say "when it is called". The captured value is nullable, so I dereference it with !!. A null lands in the existing catch(Exception), which prints the trace and skips caching, while the state still reports success. That matches how a failed build behaves today.

A test should hold the remote call open, change mutableChapterState from elsewhere, then complete it, and assert the remote source was called exactly once. A second test should replace the controller after getEpisodeDetail starts and check that episodeCache holds the originally captured instance. Error responses should still set isLoading false and errorMessage "ERROR".